Several identifiers in the server manager and nearby dialog and diagnostic classes are misspelled: local variables such as ipAdrr and ipAddrr, parameters such as pReadyDean, rooDir and newVale, and window-listener inner classes named ExitD3SelectiontDialog and ExitSevenityDialog. The names make the code harder to read and search, and pReadyDean says nothing about the client-died flag it sets. I want these names corrected to clear, correctly spelled ones, with no change in behaviour. The code should still compile, and every dialog, lookup and setter should act exactly as it does now.

In the server manager, two dialog handlers read an IP address or domain name from a D3InputDialog. They pass it to the client list's search, then loop over the matches or report that nothing was found. One handler stores the value in ipAdrr and the other in ipAddrr. I'll name both ipAddr, since they hold the same kind of value. setClientDied takes a parameter called pReadyDean, which looks unrelated to what the method does. Calling it pClientDied matches the clientDied field it assigns. setRootDir takes rooDir. I'll call it rootDir, which means the parameter shadows the static field of the same name. That is harmless, because the assignment already goes through FCSocketServerManager.rootDir and so still reaches the field. The null guard stays as it is.

The same kind of cleanup belongs in the related files. D3SelectionDialog and SeverityDialog each define an inner WindowAdapter with a typo in its name, ExitD3SelectiontDialog and ExitSevenityDialog. Each is instantiated in its dialog's constructor. Renaming the class means updating that addWindowListener call as well. Before renaming, I still need to search the project for any other references to these inner classes, since they are package-visible. In Diagnostic, fireVetoableChange takes newVale. Renaming it to newValue also means fixing the matching @param tag in the javadoc so the two stay in step.

None of this should change runtime behaviour, so the main check is a clean build. Tests should confirm that setRootDir ignores null and otherwise updates the root directory. They should also confirm that setClientDied stores the flag it is given, and that closing either dialog through its window listener still marks it cancelled and hides it.